The channel list loader still points at the old `Bali` application accessor and imports `TaskException` from `observable`. The codebase is consolidating on `BbmApplication` and a single tasks package. This file should follow, so it compiles and behaves the same as its peers.

Right now the loader's `compute` path reads settings and iceberg messages through the static `Bali` accessor. It catches `TaskException` from `com.pellario.neon.observable`. If an undecided entry is found, the result is cleared. Otherwise, when `isNetworkAllowed()` is true and `includeNetwork` is set, it runs `SuggestionLoader` over the iceberg messages and wraps each `LocalContact` in a `ContactEntry`. Sibling loaders are moving to `BbmApplication` and `com.pellario.neon.tasks.TaskException`. Leaving this file on the old names probably breaks the build once those names go away.

The fix is a like-for-like rename. I swap the application class and the exception import. I keep the condition, the clear-on-found branch and the `SuggestionLoader` arguments (`store`, `false`) untouched. That way ordering and the network gate stay the same. I still need to confirm that `BbmApplication` exposes `getSettings` and `getIcebergMessages`. I also need to check that `LazyList.compute` declares the new `TaskException`. A test should check that entries appear only when network is allowed and no undecided entry exists.